The Agora stream controller still builds against the old RTC control types: the video sink, the snapshot listener and the user-session API under `rtc.control`. The other Agora classes are being moved onto the shared webrtc base layer. The user session is one of them, and it now tears down through `onDestroy`. Until the controller follows, the module is split across two abstractions and probably does not compile. The controller should use the shared base contracts and keep its behaviour exactly as it is today. That covers release, join confirmation and snapshot capture.

Today `AgoraStreamController` imports `LiveVideoSink` and `SnapshotListener` from `rtc.control`. It calls `rtcRoom?.release()` in `release()`, `confirmJoinSuccess()` in `onJoinChannelSuccess`, and `videoCapturer?.requestSnapshot(timestamp, listener)` in `takeSnapshot`. Its companion session, `AgoraUserSession`, is moving onto `glx.webrtc.base.BaseUserSession`. There it overrides `onDestroy()` instead of `release()` and posts its 1001/2000 messages through `joinAgainHandler`. So the controller's calls no longer match the methods the session and capturer expose. The base contract names these `onDestroy`, `comfirmJoinSuccess` and `snapshotRequest`. The misspelling in `comfirmJoinSuccess` is unclear, but I must call it as the base declares it and not "fix" it here.

For the types, I'll import `ILiveVideoRender` and `ISnapshotListener` under aliases that keep the old local names, `LiveVideoSink` and `SnapshotListener`. That way the method signatures and the rest of the file stay untouched, and the sibling file that imports the render type uses the same alias approach. I could rename every usage throughout the class instead, but that would widen the change for no behavioural gain. The three call sites just switch to the base method names. The ordering rules the comments describe stay the same. In `release()` the session is torn down before `rtcRoom` is nulled, so the next `initRoom` builds a fresh session. In `takeSnapshot` the snapshot is requested before `start()`, so the first captured frame can satisfy it.

Other classes that still reference the `rtc.control` types or the old session methods probably need the same treatment and should be checked. A test should pin down several things. `release()` should invoke the session's `onDestroy` once and leave `rtcRoom` null. `onJoinChannelSuccess` should confirm the join and then unmute remote audio by default. With capture support, `takeSnapshot` should register the snapshot request before starting the capturer. Without capture support, the listener should be answered immediately with a failed result.